The DI provider that builds FulfillSyraRoUseCaseImpl is typed against opaque types named h_2 and a_2, and it resolves dependencies through a method called a. That makes it hard to read and hard to check against the Koin API that the rest of the module is moving to. The provider should declare itself in terms of Koin's own scope and parameters types and resolve its three dependencies through the standard lookup call. It must keep building the same object, with the same dependencies in the same order.

Right now SingletonProviderWithThreeDependencies is a Lambda implementing Function2<h_2, a_2, FulfillSyraRoUseCaseImpl>. Its invoke takes a koinScope of type h_2 and a pArgs of type a_2, and it never reads pArgs. It calls koinScope.a(null, kclass, null) three times, for TeamInfoSource, EventEmitter and RoutingActionsDispatcher, and passes the results to the FulfillSyraRoUseCaseImpl constructor in that order. The names h_2, a_2 and a are unclear. The shape points to a scope and a parameters holder, with a qualifier-first lookup, but nothing in the code says so.

I'm switching the generic signature and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup to Scope.get(kclass, null, null). The argument order changes here. The old call put null first and the class second. The new call puts the class first, followed by the two nulls, which I take to be the qualifier and the parameters. I have to get this right for every call, because a misplaced null would not necessarily fail to compile when the slots are nullable. I'm keeping the INSTANCE singleton, the casts, the constructor order and the unused pArgs, so behaviour stays the same apart from which API does the lookup.

The sibling providers need the same treatment so the module stays consistent. That covers SingletonProviderWithThreeServices, SingletonProviderWithGateway, SingletonProviderWithClient, SingletonProviderWithTwoDependencies and SingletonProviderWithFiveDependencies. Whatever registers these lambdas with a module probably also has to accept the Koin types, and that still needs a look. A test should start a Koin context with stub bindings for the three dependencies, invoke the provider, and check that a FulfillSyraRoUseCaseImpl comes back built from those exact instances.